The account suspension fragment has small readability problems that make it harder to maintain than it needs to be. The suspension-intent helper takes a parameter called `i`. The date formatter's argument is misspelled as `fistDate`. The JSON parsing uses throwaway names like `json1` and redundant intermediate variables. `onCreateView` stores the inflated view in a local only to return it on the next line. Please tidy these spots so the intent reads clearly. Nothing the screen does should change: no change to layout inflation, request selection, picker data, or date output.

Right now `sendSuspensionIntent(int i)` branches on `i == 0` to pick `userSuspension()`, and otherwise uses `sendUserSuspension()`. The name says nothing about what the integer is. It is really a selector for the kind of suspension request, so I'll call it `type` and leave the `== 0` check as it is. `formatDate(String fistDate)` splits and parses a "yyyy-MM-dd HH:mm:ss" string and re-emits it as "dd/MM/yyyy". `fistDate` is a typo, and there is only one date involved, so `dateTime` describes the input better. Both renames are private parameters, so nothing outside the method can depend on them.

In the picker parsing, `new JSONObject(currentMessage)` goes into a local `json`, whose only use is fetching "content". The call also has a stray extra pair of parentheses around the key. I'll chain the two calls into one expression. That frees the name `json`, which I can then use inside the key loop in place of `json1`. There the loop builds a small object with "id" and "name" from each nested object and appends it to `dataArray`. The rest of the chain, page, fe_auto_exclusion_user and page_data, re-wraps each object through `toString()`. That is clumsy, but I'm leaving it alone because changing how those objects are rebuilt goes beyond a naming cleanup. `onCreateView` simply returns the inflate call directly. It still passes `null` as the root, and I'm not touching that here.

The edge cases are the same before and after. A malformed message still throws inside the existing try block. A non-JSONObject value under a key is still skipped by the `instanceof` check. Sorting by "id" is still applied afterwards. No callers need updating, since every renamed identifier is local or a parameter. A test should confirm that a sample message yields the same sorted id/name entries, that a type of 0 versus any other value still picks the same request builder, and that formatDate still turns "2020-01-31 10:00:00" into "31/01/2020".